The client info screen builds its person-info authorization request with the older protocol-class conventions, so it no longer lines up with the other screens. It should build that request the same way they do, so the app builds and the request stays unchanged.

Right now, when `title` is non-empty, this fragment puts the client id into a `FieldMap` via `put`, wraps it in a `RequestGroup` tagged `ActionType.DEFAULT`, creates a `Message2` with `MessageType.AuthPersonInfo` and attaches the group with `add`. Across the protocol classes, the roles are being settled: `ActionType` names the request (as `CashTransfer` and `QueryStockTransfer` already do), `MessageType.DEFAULT` takes over from the separate `GroupType`, string fields go through `putString`, and groups are attached with `addGroup`. This call site still uses the swapped roles and old method names, so it probably no longer compiles against the reworked API.

I'll follow the same pattern the stock transfer, change password and pending transaction screens use, rather than keeping compatibility aliases that would preserve the confusion. The guard is untouched. An empty title still leaves `request` null and `toWait` false. A test should check that a non-empty title yields an `AuthPersonInfo` message with one default group holding only `CLIENT_ID`. It should also check that an empty title sends nothing.